LoadingWhite's focus handler casts the loading view to ImageView before reading its background. The cast adds nothing, and it keeps an otherwise unused import in the file. I want that noise removed so the dialog code reads cleanly, matching the cleanup happening elsewhere in the project.

In onWindowFocusChanged, LoadingWhite looks up R.id.loadingImageView, casts it to ImageView, takes its background, and casts that to AnimationDrawable before starting it. getBackground is defined on View, so the ImageView cast contributes nothing. It is also the only reason android.widget.ImageView is imported. I could keep a typed local variable, but that would still need the import for no benefit. Calling getBackground directly on the result of findViewById is simpler, and then the import can go.

Behaviour stays the same. The AnimationDrawable cast remains, so if the background is not a frame animation it still fails as it does today. If the view is missing, there is still a null dereference. One thing I give up is that the old cast would fail if the view were not an ImageView, and that check no longer happens. I should confirm nothing else in the file uses ImageView before dropping the import. A compile check is enough here, and a quick manual look that the dialog's animation still runs once the window gains focus.